The shared UI-library provider holder is reached through an unreadable name (`a_2.T`) at every call site: logging, tracking, URL opening and view attachment. Callers should reach it under a descriptive name so its purpose is clear when reading or searching the code. Behaviour must not change.

Today `TextSnippetType15ButtonClickListener` and many other classes read the nullable static `a_2.T` from `com.facebook.internal.security` to get the shared provider. They then call `logThrowable`, `onDestroy`, `openUrl`, `attachView`, `getUiTracker` or `prepareTracking` on it. Neither name says what the object is. A comment in the stepper listener even has to call it just "T". I want to rename the holder to `SharedAppState` and the field to `uiInitProvider`. I am keeping the package, because moving it would touch more imports and is a separate choice.

This is a pure rename, so every caller must keep its null-check shape: plain `?.` calls, `?.let`, `if (provider != null)`, and the Java `AtomicLibProvider` assignment. Any of them can still skip its work when the value is null. The declaration itself changes too. Stale comments that still say "T" are worth a look. Any Java callers need the field to remain a plain static, which probably means `@JvmField` or a similar annotation. Checking that the whole project compiles covers most of it. Beyond that, a test should confirm that logging is still a no-op when the provider is null.